The appointment screen's code casts views to types they already have. It writes `recyclerview_appointment as RecyclerView` in two places and `edt_search_appointment as View` when hiding the keyboard. These casts add noise and compiler warnings. The wanted outcome is the same code with the redundant casts gone and the screen behaving exactly as it does today.

In AppointmentActivity, both places that fill `appointmentAdapter` end with a `with(recyclerview_appointment as RecyclerView)` block that sets a vertical LinearLayoutManager and the adapter. The search box's `afterTextChanged` passes `edt_search_appointment as View` to `GlobalService().hiddenKeyboard` when the text becomes empty. The synthetic view properties probably already carry those types, so the casts are probably no-ops that only produce "no cast needed" warnings.

I drop the casts and let `with` take the receiver's own type. The `layoutManager` and `adapter` assignments still resolve against the RecyclerView, and `context` inside the block still comes from the view. For the keyboard call, an EditText is a View, so it fits the parameter directly. The neighbouring files get a different tidy-up: HistoryActivity and the adapters lose single-use locals. There is no behaviour change to test beyond checking that the project compiles and the appointment list and keyboard hiding still work. If either synthetic property turns out to have a narrower type than I expect, the compiler will flag it.